The works list's long-press menu callback names its arguments `i` and `s`. `i` is never used, and `s` says nothing about what it holds. That makes the edit/delete dispatch harder to read. Clean this up so the code states its intent, with the menu behaving exactly as before.

In WorksFragment the long-press handler builds an XPopup center list from a label array. The callback receives the index and the label as `i` and `s`. The index is ignored. The action is picked by comparing `s` against "编辑" and "删除". "编辑" opens EditorWorksActivity with the video id for a result. "删除" shows a confirm popup. Nothing is broken, but `i` reads as if it might matter, and `s` hides that the comparison is on the label text. The comment already warns that the labels must match the arrays exactly.

I'll mark the index as `_` and rename the label to `text`. Switching to index-based dispatch would be tempting, but the code clearly builds different arrays per case, so the same index can mean different actions. Label comparison therefore stays. The same kind of tidying probably fits the editor activity's unused dialog parameters and vague names. Since this is a pure rename, a check should confirm that tapping each label still triggers the same action.